The image parameter fields `masked`, `maskColor` and `inlineImage` have unclear names. The image-parameters holder is being renamed to use clearer names that match PDF terms (image mask, fill colour, inline). PdfPageImageElement must keep compiling and behave exactly as before.

PdfPageImageElement reads three fields on imageObject.imageParams. isMaskedImage returns `masked`. getMaskColor checks `maskColor` for null before copying its own local maskColor. getImage writes the local maskColor into the params before calling constructImage. isInlineImage returns `inlineImage`. The params class now uses PDF-aligned names: `imageMask` for the image-mask flag, `fillColor` for the colour that paints a stencil mask, and `inline` for inline images. So every access here has to follow the new names. I rename the references only and leave the logic alone. That includes getMaskColor's odd pattern of null-checking the params field but copying the element's own field, which I leave as is.

Other code that reads these fields also needs updating, probably the image converter and the content-stream parser. A quick test should check that a stencil-mask image still reports isMaskedImage, that getImage passes the mask colour through as the fill colour, and that inline images are still flagged.